Many test setups sign a user in by hand. Each builds a UserModel, sets phone, user id and sid, and saves it through UserManager. This is copied across a lot of test classes, including the mine-screen helpers. I want one shared way to put a test into a signed-in state, so the setups stay short and consistent.

Right now the MineScreens setup stubs the backend config, registers the "mine-sid" session for PHONE, sets the "checked" preference, and then builds a UserModel with phone, user id "10002" and sid "mine-sid" before calling UserManager.saveUser. The same five lines appear in the lock tests, the loan tests, the session-expiry and push tests, the HTTP test and the account Screens helper. The copies vary in id and sid, though some reuse the same ones, such as "1" and "lock-sid" in both lock activity tests. The testing package already offers Launch for starting activities, so a signed-in helper there that takes phone, user id and sid fits well. A second per-module helper would just spread the duplication into a new place.

In this file I replace the block with a call to Launch.signedIn(PHONE, "10002", "mine-sid"). I also drop the UserManager and UserModel imports and import Launch. The StubBackend session entry and the "checked" preference stay where they are, because they are not part of the user save. The other setups get the same swap. Where UserManager is still used elsewhere in a class, as in SessionExpiryTest and HfqHttpTest, that import stays. The helper should save exactly the phone, user id and sid it is given, so the existing screen tests still open as the same user against the same stubbed session.